The single-argument warn path in CommandWARN reads the player's warning level twice: once before the increment, where the value is never used, and again afterwards. This is a wasted config lookup and a misleading comment. The level should be read once, after the warning is counted, and documented accurately.

In the args.length == 1 branch, `level` is assigned from getLevel(mainPath, target) right after `anzahl` is read. That value is overwritten once levelPlayerUp runs, and nothing in between reads it. The Essentials lookup and getOfflineUser happen between the two reads. The comment sits on the first read but says "read again after the increment", which describes the second read. So the first read is dead work, and the comment is attached to the wrong line. I will declare `level` only at the point after levelPlayerUp and move the comment there. That puts the messages' count right next to where it becomes correct.

The ban check still calls getLevel directly rather than using `level`. It probably could use `level`, but I am leaving that call alone to keep this change narrow. The null risk on the Essentials cast is also outside this change. The counterpart CommandWARN has the same pattern and should get the same treatment. A test should warn a player whose stored count is 2 and check that the message reports 3 and the remaining count is based on 3.